When the app has not registered a pay version under "fy_ver_pay", any payable activity crashes. It crashes on create, on destroy and on activity results, even though only a warning was intended. Payable screens should stay usable without a registered pay version. Subclasses that start payments also need a way to reach the registered pay version.

Right now onCreate looks up payVersion through getVersionHelper().getVersion(this, "fy_ver_pay"). It logs a warning through DebugConfig.warn when the result is null, but then still calls payVersion.restoreState(savedInstanceState). onDestroy and onActivityResult also call payVersion with no guard. So a missing registration turns the "payment won't work" warning into a NullPointerException. I'll return right after the warning in onCreate. I'll also null-check payVersion in onDestroy and onActivityResult, so the activity simply runs without payment.

Subclasses such as the new burn screen need to submit payments through the same callback. Looking it up again in each subclass would duplicate the lookup in onCreate. A protected getPayVersion() that returns the field is simpler, and its doc says it may be null. One caveat: a caller that uses it without a check still throws when nothing is registered, so those callers probably need a look. Tests should create, destroy and deliver a result with no registration and expect no crash. With a registration, getPayVersion() should return the registered instance.